The spotlight view's binding class holds no views, and its getRoot always returns null. Every caller has to handle null, and nothing can actually inflate or bind the spotlight layout through it. The binding should behave like the other layout bindings in the hub module. It should inflate the spotlight layout, bind an existing view, and return a non-null root typed as the layout's FrameLayout.

Right now ViewSpotlightLayoutBinding is an empty ViewBinding whose getRoot returns null, and its class comment tells callers to cope with that. The sibling bindings, FragmentHiringBinding, FragmentPayrollBinding and FragmentMobileAppDownloadBinding, are getting the standard shape at the same time. That shape is a private FrameLayout rootView, a private constructor, getRoot narrowed to FrameLayout, two inflate overloads that inflate R.layout.xxx with attachToParent false and then add the view to the parent when asked, and a static bind. I'll give the spotlight binding the same structure so all of them work alike. The spotlight layout has no child ids to look up, so bind doesn't need the missingId block. It only guards against a null rootView with a NullPointerException and casts the root to FrameLayout.

Edge cases: inflate with attachToParent true and a null parent will throw on parent.addView. bind will throw ClassCastException if the view it gets isn't a FrameLayout. This assumes view_spotlight_layout's root really is a FrameLayout, which I still need to check. The stale "always returns null" comment should go or be corrected. Callers that null-checked getRoot, or built the binding some other way, probably need updating. A test should inflate the layout and assert that getRoot is non-null and the inflated FrameLayout, check that attachToParent true adds it to the parent, and check that bind(null) throws.